A recommended offer with more than one shop tag does not display properly. When an offer carries two text tags, such as "包邮" and "自营", the card should show both, and likewise for the lowest-price tag. Today, binding such an item fails instead of showing each tag. Every tag in an offer's list should appear as its own label.

In the adapter's bind code, when getShopTag() is non-empty, the code inflates one ItemProductShopZuidijiaBinding and one ProductShopTagBinding before the loop. It clears infoContainer, then walks the tags. A type-1 tag adds shopZuidijiaBinding.lowestPriceButton. Any other type uses productShopTagBinding.tagText, which the else branch probably adds the same way. So the second tag of the same kind reuses the view that was just added. Android's addView rejects a child that already has a parent, so an offer with two text tags probably throws. At best it shows only one tag.

The fix is to inflate a fresh binding inside each branch, once per tag. I considered hoisting and reusing views, but each label needs its own view instance. The removeAllViews() call still clears labels from a recycled row before the new ones are added. Mixed lists are covered too, since each type inflates only on demand. The 16dp height adjustment now applies to each new tagText's params. A Robolectric test should bind one offer with two text tags and assert the row's container, probably the view with id labels_shop, has two children.